The Compose UI code in the app calls shared design-system APIs with names that no longer match the current conventions. String keys and spacing tokens use capitalized member names such as StringKeys.NativeMaterialsMedia and Spacing.Step4. Component parameters are also named inconsistently, with testTag in some places and testId in others. Callers should switch to the lowercase key and token names and the unified parameter names, so that every screen compiles against one consistent vocabulary.

The materials filter bar builds four TabItems. Each title is read through text() with StringKeys members written in capitalized form, such as MessengerFolderTabsAll and NativeMaterialsDocuments. The row is padded and spaced with Spacing.Step4 and Spacing.Step2, and each Chip gets a testTag argument. The shared APIs now use lowerCamel names for string keys and spacing tokens, and the components name their test identifier testId. So every call site has to follow, and this file is just one of them. I am renaming rather than adding aliases, because aliases would keep the two vocabularies alive side by side.

The tab ids, test keys and the "materials-filter-…" string all stay as they are, so UI tests that look nodes up by that identifier should keep working. I still need to check that Chip's testId still produces the same Compose test tag. Other screens need the same sweep: spacedBy values, SegmentedControl's selection and onSelect, and LifeOSButton's onClick and fullWidth. A full build is the real check here, and existing UI tests finding "materials-filter-media" and the others confirm that the tags still apply.